The Calendar8 widget's edit screen has no calendar option. Because of that, a user cannot turn on the widget's calendar and its task rows with their marks. Calendar8 should get a calendar switch in the editor. Turning it on should show the calendar in the live preview, and the widget should keep that choice once the user is done editing.

Right now PermissionCheckListener has no branch for kind 0. Its class comment says the calendar switch "waits for its listener type and does nothing yet", so toggling it changes nothing. I'm filling in that branch. It casts the held fragment to CalendarSectionView and reads its calendarListener, which is a CalendarTogglePressListener. It sets editConfig.calendar to the new checked state, then pushes the config through binder.controller.getDataEvent().setValue so the preview redraws. That matches how the other sections feed the preview, and it avoids a separate listener class. The listener can be null before the section is bound, so I check for that and simply return. The comment needs updating to describe kind 0.

This alone isn't enough. EditActivity.sectionsFor has to add SectionBinder 2 for types starting with "Calendar8". The save path also has to write the "calendar" boolean, or the widget never sees the flag. The test picks Calendar8 and touches calendarSwitch. After done(), it asserts that right1 has a drawable, which shows the task marks made it to the placed widget.